The admin console can find a user and grant them premium for a month, a year or for ever, but an admin has no way to take premium back. A grant made by mistake, or one that should end early, can only be fixed outside the app. Admins need to be able to revoke a user's premium from that user's detail in the console. The revocation should only happen after the admin confirms it, and premium must actually end on the server.

Today the route test for the admin console has an admin (Ann) open the console, search for Bob and grant him premium. It then checks two things: the detail shows the premium plan label, and Bob's own `premium()` call reports active. The console is gaining revoke, ban and unban rows, each confirmed first. Revoke only appears when the user is premium and is not an admin. Ban and unban get their own moderation test, so this test only needs to extend the grant flow to cover revocation. Reusing the state right after the grant is simpler than setting up a premium user separately, because Bob is already premium and his detail is already open.

The test should pin down three things. First, clicking the revoke label does not act immediately; it shows a confirmation titled with the user's name, from `admin_revoke_confirm_title` with "Bob". Second, the confirm action leads to Bob's premium ending on the server. The server call is asynchronous, so I poll with `awaitSoon`, turning `active` into a value only once it is false, then assert it equals false. Third, the test should still prove the grant happened first, because the revoke button depends on `isPremium`. I also rename the test and update the class doc so both describe the grant-then-revoke sequence.